The shared test helper class in the magic test package is still named after "areas 4 and 5". Tests all across the suite now use it, and not only those areas. It should get a general name that matches what it does, so the tests read clearly and new tests know where to look.

Area45Support holds the host actions the tests share: setting up a caster with a datapack spell, casting, laying a floor, placing a feature, reading message keys and logging a player out. Its doc comment still says it serves the tests of areas 4 and 5. But callers like RiftScheduleTest, CryptTest, WeatherHazardsTest, ThemeLocksTest and CellsReservoirTest come from rifts, structures, weather, the merchant and infusion. The name no longer fits. I rename it to MagicSupport in the same package and widen the doc comment. The methods stay as they are, so callers only change the class they refer to.

Every reference has to follow the rename. That includes the imports, the fully qualified calls in MoteSpawnTest and WellspringLocateTest, and the static calls such as floor in RiftScheduleTest. I still need to search the whole project for any leftover Area45Support text. This change adds no new behaviour, so the existing tests compiling and passing unchanged is the proof.